The Android screens and fragments still log through `com.gallavio.util.Log2`, while the codebase is moving its logging onto `com.gallavio.util.Log`. Examples include the selective upload screen, the labels fragment, the family invite fragment, the collection grid screen and the media remote items retriever. Having two logging entry points splits level checks and output across two paths and makes the move hard to finish. These classes should log through `Log` with the same messages, tags, levels and exception arguments they use today. Runtime behaviour should not change beyond which facade handles the calls.

Right now the selective upload screen imports `com.gallavio.util.Log2` and uses it everywhere it logs. It logs an error with the exception when requesting window features fails before `super.onCreate`. It guards debug output with `Log2.isLoggable(3)` in `onCreate` and `onCreateOptionsMenu`. It traces when `multiSelectMenu` is null in `updateSelectionMenu`, and it traces the `selectAllVisible` and `selectNoneVisible` values under `Log2.isLoggable(2)`. The other classes in this sweep follow the same pattern with `debug`, `info`, `warn`, `error`, `trace` and `log`. One uses a method-reference overload of `info` that takes `CollectionGridScreen::promptNameNotSupportedMessage`.

I'm doing this as a mechanical rename of the facade: swap the import for `com.gallavio.util.Log` and change each `Log2.` call site to `Log.`, leaving arguments, guard levels and control flow alone. I could instead put a delegating shim inside `Log2`. That would leave two names in circulation, and ending the split is the whole point. The risk lies in the exact API surface. `Log` probably needs `isLoggable(int)` with the same numeric level meaning, plus `trace`, `debug`, `info`, `warn`, and `error` both with and without a Throwable. It also needs the generic `log` used in the family invite fragment and the supplier-style `info` overload. I still need to check that each of these exists with matching semantics. If the level numbering differs, the `isLoggable(3)` and `isLoggable(2)` guards would quietly change what gets emitted.

There are more call sites than the files I have in front of me, so I'll search the project for any remaining `Log2` imports, and for fully qualified uses, so the sweep is complete. The build will catch missing overloads. A useful test would point `Log` at a capturing appender and assert that `updateSelectionMenu` with a null menu emits the trace line and returns. It should also assert that the debug `onCreate` message appears only when level 3 is loggable, so the guard levels are preserved.